Dismissing the on-screen keyboard doesn't reliably close it when it was opened forced. The wrapper layout that held the hidden text field also stays on screen, so layouts pile up with each show. Dismiss should always close the keyboard and leave the content view as it was before the show.

HideKeyboardRunnable takes the hidden EditText out of its parent and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As the existing comment admits, that can leave a keyboard opened with SHOW_FORCED visible. Worse, a toggle is not idempotent, so dismissing while the keyboard is already hidden could plausibly open it. I'll switch to hideSoftInputFromWindow with the parent's window token and no flags. That only ever hides, whatever the show flag was. I take the token before the parent leaves the view tree. The second problem is that only the field is removed. The layout that wrapped it stays in its own parent.

So after detaching the field I also remove the parent from its own parent. ShowKeyboardRunnable needs the same removal when it finds the field still attached, so that a show after a show leaves a single layout. The test should call ShowKeyboard twice and check the content view gains exactly one child. After dismiss, it should check the child count is back where it started and that the keyboard is not visible. It should also show, hide the keyboard by other means, then dismiss, and check the keyboard stays hidden.